The heartbeat code in SeldeNorApplication relies on types and calls with unclear names (q0_2, j_2, k2_2, and methods like e()) in place of the standard lifecycle and coroutines APIs. This does not match the rest of the app, which is moving to ViewModel and MutableLiveData, and it leaves the heartbeat holder and event stream untyped. I want them to use the standard LiveData and shared-flow APIs, typed to HeartBeatEntity, so readers and collectors know what they receive.

Right now SeldeNorApplication keeps viewModelStore as a bare q0_2 with no element type. heartBeatEvents is typed as k2_2 and built through j_2.a(7), and each polled entity is pushed with heartBeatEvents.e(heartBeatEntity) after being posted to the main thread as a TaggedRunnable. None of these names says what the object is. The view models are switching to androidx ViewModel and MutableLiveData, and LoginViewModel keeps the q0_2 name by importing MutableLiveData under that alias. I'll do the same here so the remaining uses of q0_2 in this file still compile. I'll also give viewModelStore the type parameter HeartBeatEntity. The event stream becomes MutableSharedFlow<HeartBeatEntity>, and its producer calls emit.

emit is a suspend function, so the call has to stay inside the coroutine that runs the polling loop. It sits inside the GlobalScope launch, which seems fine, but I'll confirm. I'm building the flow with the default constructor. What the 7 passed to j_2.a meant is unclear, and I'm not carrying it over. With the defaults there is no replay and no extra buffer. Events are dropped when nobody is collecting, and emit suspends on a slow collector. That suspension could slow the heartbeat loop beyond the 1 ms pause, so collectors need a look. A test should check that a subscribed collector receives each HeartBeatEntity the loop produces, and that the loop keeps running with no collector attached.